Callers tell DocumentManager about edits through a method named markChanged, a name that probably undersells what it does: it reports an update that others respond to. The whole codebase, paste included, should use one clearer name for this call, with no change in when or how documents are notified.

In PasteAction there are two places that report an edit. The first is after insertIntoFrame, where it reports currentFrameToUseForDocument. The second is after the pasted frames are added to listEdit, where it reports the container. Both call DocumentManager.getInstance().markChanged. The same call appears in many other actions and edits, including PasteAction2, ColorAction, StateActionEdit, BoxResizeAction and ReplaceListEdit. I am renaming the method to notifyUpdated so the name says that an update is being announced. The project owns every caller, so I would rather rename all of them in one pass than keep markChanged as a deprecated wrapper. A wrapper would leave two names for the same thing and let new code keep using the old one.

The DocumentManager method itself has to be renamed, and probably nothing else about it needs to change. Each call site keeps its argument and its position. In the list-paste path, for example, the notification still comes before EventDispatcher.setValues and listEdit.end(). A test should confirm two things. First, that pasting into a frame and pasting into a container still mark the document as updated. Second, that no reference to markChanged is left anywhere, which the build will catch.